The in-app web screen exposes its native bridge (login info, the check flag, Taobao auth, opening apps, opening the JD home page) to whatever page the WebView happens to be showing. Once a user follows a link from the pushed promotion page to another site, that site can call the same bridge methods and, for example, make the app start other screens. The bridge should answer only while the page shown is on the same host as the URL the screen was opened with, and do nothing for pages on other hosts. Pages on the opened host must keep working exactly as they do now.

Today `onCreate` reads the `url` extra into `loadUrl`, and the WebView client's `onPageStarted` only resets `isRedirect` and `isPageOk` and adjusts the bottom bar. None of the `@JavascriptInterface` methods (`jsGetLoginInfo`, `jsGetCheckFlag`, `jsGetTbAuthInfo`, `jsOpenApp`, and `openJDHomeWeb`, which probably comes from the base class) look at which page is calling. So after navigation to a different site, `jsOpenApp` still starts activities and `jsGetCheckFlag` still hands back `ToolUtils.getAESCode()`.

I plan to record the host of the opening URL once in `onCreate`, and record the host of each page in `onPageStarted`. A small helper compares them case-insensitively and returns false when the opening host is null, so a screen opened without a URL serves nobody. Each bridge method returns early when the check fails; `jsGetCheckFlag` returns null. `openJDHomeWeb` gets an override that calls `super` only on a match. The obvious alternative is reading `webView.getUrl()` inside each bridge method, but bridge calls arrive on a background thread and the WebView should be touched on the UI thread. Removing the JS interface on navigation is also awkward, because the user can navigate back. Tracking the host from `onPageStarted` avoids both problems. I will make that field `volatile` because it is written on the UI thread and read from the bridge thread.

Some edge cases follow from this. Matching is exact on the host, so a subdomain or a redirect to another host loses the bridge. That is stricter, but it is the behaviour I want. Until `onPageStarted` first fires, the page host is null and calls are refused. A page that stays on the same host but on a different path keeps full access. Any other `@JavascriptInterface` methods in this class or its base class still need a look, so that none is left unguarded.

The test should open the screen from a push payload on one host and fire `onPageStarted` for that URL. Calling `jsOpenApp` with type 2 should then start an activity whose `url` extra is the coupon link. Next it should fire `onPageStarted` for a page on another host and call `jsOpenApp` again. This time no activity should be started.